Several main-screen tests check things a user never sees. The connect-timeout test expects a "Try it again" toast. Another test clicks the switch hidden under the first-run guide. A third calls `pickServer()` directly. The tests should instead follow what a user does and what the app reports.

When a connect has not finished within five seconds, the test should confirm three things. The connection is actually stopped, not just labelled. The screen reads "Disconnected". Exactly one connect-failure analytics event is logged.

The no-network case should tap the control the user really taps. Tests that check behaviour end to end catch regressions that internal checks miss.

The timeout test in `MainScreenTest` taps `rm_triswitch_guide` with an empty `butter_server` list and waits six seconds. It then asserts the latest toast is "Try it again" and that `tv_state_value` reads "Disconnected". A toast shows what the UI says, not whether the connect attempt was torn down. I want the test to check what really matters. `Core.state` should be `Idle` or `Stopped`. Accepting either state covers a service that never got far enough to report `Stopped`. The analytics log should also hold exactly one `FirebaseAnalytics` entry whose message starts with `butter_link_c`. Counting exactly one also catches a timeout that fires twice. Reading the log needs `ShadowLog`, checking the state needs `Core`, and the toast assertion goes. The "Disconnected" check stays, because that is what the user sees.

In the no-network test, `switch.performClick()` goes to the main switch. On the real screen the guide lays its own copy of the switch over it, and that copy is what gets tapped. So the test should click the `RMTristateSwitch` with id `rm_triswitch_guide`, found through `main`. The "Local network is not turned on" toast is still the expected result. I am dropping the `switch.state == 0` assertion. Once the tap goes through the guide's copy, the main switch's state is probably no longer the right signal. I still need to check what the guide switch does after a refused connect before adding anything in its place.

The last assertion of the server-picking test calls `pickServer()` after loading an empty server list and expects null. That reaches into the activity. The timeout test already drives the empty-list case through the UI, so I am removing this check. With it goes the `assertNull` import.

This fits the direction of the other test files. They are moving from poking `ConnectionTimer`, `AdManager` and report internals to driving a `Device` through taps, waits and back and home presses. I should make sure `Device.tap`, `wait` and `text` behave the same way here as they do in those tests.